In the shop screen, the method that draws one item card takes a parameter called `slot`, but the value is really an index into `ItemTable.items`, not a position in the shop lists. The doc comment has to warn about this, and every reader still has to translate "slot" in their head. This invites callers to pass a shop-list position by mistake and makes the method harder to follow. The parameter name should say what the value actually is, and the doc comment should match it. Drawing behaviour must not change at all.

Right now `drawItemCard(int slot, int x, int y)` uses `slot` only as `ItemTable.items[slot]`. It reads `type` to choose the icon and background images. For type 3 it reads `behaviour` to pick among images 53, 54, 55 or the default 50. It then reads `action`, `cost` and `nameIndex` to draw the action label, the cost and a name cut to 10 characters. Nothing in the method treats `slot` as a shop-list position. The doc comment already admits this: "The slot argument indexes ItemTable.items, not the shop lists."

That comment is a sign of the problem. The name says one thing, and the comment has to correct it. In a screen that presumably also deals with shop lists and their positions, "slot" is the word a reader expects for a list position. So someone editing a caller could easily pass the wrong kind of index. With the data arrays involved, that mistake would probably show the wrong item rather than crash.

I'll rename the parameter to `itemIndex`. That is what the value is, so the name carries the meaning and the comment no longer has to fight it. I'll reword the comment so it simply says `itemIndex` indexes `ItemTable.items`, not the shop lists. That point is still worth stating because of the shop lists nearby.

I considered two alternatives. One is keeping `slot` and making the comment louder, but that leaves the trap in place. The other is pulling `ItemTable.items[itemIndex]` into a local variable, since it is repeated many times, especially in the name-truncation expression. That would be a tidier cleanup. Still, I want this change to be a pure rename that is easy to check, with nothing else to review. Restructuring the truncation expression or the discarded `measureWidth` calls would mix behaviour-sensitive edits into a naming fix. I'm leaving the logic exactly as it is, including the `name.length() > 1` guard and the measurements whose results go unused. Any changes to those belong in a separate, deliberate task.

The method is private, and Java parameter names don't affect call sites, so no callers need to change. Every use of `slot` inside the body must be replaced, though: the `switch`, the three `behaviour` comparisons, and each `action`, `cost` and `nameIndex` access, including the several inside the long truncation expression. If I miss one, the code won't compile, which at least makes mistakes obvious. Separately, the call sites still need a look to confirm they really pass item-table indices. If any passes a shop-list position, that is a real bug this rename would expose, but fixing it is not part of this change.

For verification, the build compiling and the drawn output staying the same is the real test. If there is any rendering or text-capture harness, a useful check is to draw a card for one known item index of each type, including type 3 with behaviours 4, 12, 11 and another value. The check should confirm the same images, the same uppercase action label, the same cost, and the same name output. For names, that means a name longer than 10 characters shows its first 10 characters plus ".", and a name of 10 or fewer is shown whole. Those results should be identical before and after the rename.